The same string literals are typed by hand in many places: the cached settings file name, database setting keys such as the content path, app version, terms agreement and last-updated date, intent extra names, the terms asset path and the content folder path pieces. Pairs that must match, such as the app version key written both at terms agreement and after a content download, are kept in step only by a comment. A single shared definition of each name is wanted, so that a typo or rename cannot split the writers and readers apart.

In ContentDownloader, "settings.xml" appears three times: in the local cache file path, in the readCategory call and in the fetchCatalog call. The same name is also passed to needsUpdate in UpdateCheckRunnable. Later in ContentDownloader, the "content_path" and "app_vesrion" keys go through AppProperties.updateValue. A comment warns that the misspelled "app_vesrion" must match TermsAgreeListener. That comment is the only guard, and it is exactly the kind of drift that shared names prevent.

I am moving the file and asset names, the intent extra keys and the path pieces into one app-level constants holder. The setting keys go into a holder beside the database package. A private constant in each class would not help, because the point is that ContentDownloader, TermsAgreeListener, DownloadTask and Main all resolve to the same definition. The version key's value should keep its current spelling. Existing installs have rows stored under it, and "fixing" the spelling would orphan them. With a shared name, the long warning comment shrinks to a note that TermsAgreeListener writes the same key.

Every other site changes with this one: TermsAgreeListener, DownloadTask, UpdateCheckRunnable, both Main activities (the launcher that passes the package name and the real one that reads it), Message, DownloadActivity and ItemClickTask. Any reader of these keys I have not yet touched still needs a look. A test should check that each constant equals the old literal exactly, "app_vesrion" included. It should also check that the content folder path built from the parts still equals the old "/Android/data/<package>/files/content" form.